The load screen still calls the old UI names: the dialog's choice method, pushing a new screen onto the current state, and closing the parent panel with a result. The rest of the menu code, such as the sell, exchange and settings screens, now uses the new names. The load screen should match them so the project builds and loading a save still works.

Right now ReadScreen asks the confirmation list for its answer with getChoice(). If the title is "读取", it clears GameState.player and moves the current state to a new BattleScreen with pushLayer. In the non-premium branch it first shows a timed message, again through getChoice(). It then restores the chosen slot with pushToGame() and closes its parent with closeParent(1). The other screens have moved to Dialog.run(), currentState.setParent(...) and parent.closeWithResult(1). So this file probably no longer matches the Dialog, Panel and state classes and needs the same renames.

I will rename the calls rather than keep forwarding aliases on those classes. Aliases would leave two names for one behaviour, and the other callers have already dropped the old ones. The logic must stay as it is. The index check on shopItems is unchanged, and so are the title comparison and both branches. The order also stays: set the battle screen, then pushToGame, then close with result 1. Any other callers of the old names still need a look.

A test should confirm three things. Confirming "读取" on a filled slot starts BattleScreen and loads that slot. It also closes the parent with result 1. Cancelling, or choosing an empty slot, leaves everything untouched.